When two or more P2PAvClient instances are streaming, for example several cameras open at the same time, stopping any one of them deinitializes the whole AV module. That breaks the streams that are still running. Closing one client should leave the others working, and the AV module should be deinitialized only after the last client has released it.

Right now startClient calls AVAPIs.avInitialize(3) every time. stopClient stops the stream and client only when avClientId is non-negative, but it always calls AVAPIs.avDeInitialize() after that. The unconditional call is deliberate, so a failed avClientStartEx still gets paired with its initialize. The trouble is that the AV module is process-wide, while the pairing is per instance. So the first client to stop tears the module down under every other live client. I'll add a static counter, avUsers, shared across instances. startClient increments it right after avInitialize. stopClient decrements it and calls avDeInitialize only once the count reaches zero, clamping it at zero so an extra stop can't push it negative. Keeping the increment unconditional, right after avInitialize, keeps the existing pairing for failed starts.

The counter isn't synchronized. I'm relying on start and stop running on the shared executor, and I should confirm that every call path really goes through it, including whether all instances share one single-threaded executor. A test should pin down three things. With two clients started, stopping one must not deinitialize. Stopping the second must. A stop after a failed start must still balance the count.